Some comments in the Williamsoniayoung update-tick procedure name unclear identifiers like func_175623_d and func_196959_b instead of saying what they check. A reader learns nothing from them. They should describe the check in plain words, matching the comment cleanup in the other plant procedures.

The procedure has a chain of nested checks. One comment says the space above must "pass func_175623_d" before any side block is checked. Another, in the loop that copies block-state properties, says func_196959_b guards the copy. Both just restate an unclear call name, so the reader has to already know what the call does. From how the sibling procedures use func_175623_d, it is the air test for a cell. The guard in the copy loop is probably a has-property check on the new block's state. So I'll reword the first as "must be air" and the second as "the has-property check".

This is a comment-only edit and the code stays the same. I leave the call names in the code alone, because renaming them would reach far past this file. The wording should match the other procedures getting the same treatment: the trunk, shoot and Psilophyton files now say "be air" and "sees the sky". No test is needed beyond confirming the file still compiles and behaves the same.